The test classes label their Javadoc comments with short codes such as "M9-M11:", "M10:" and "A4:". Outside whatever list once defined them, these codes mean nothing, and they go stale whenever tests are reorganised. The comments should read as plain descriptions of the behaviour each test pins down, with no such prefixes. The aim is that a reader understands a test on its own, and that there are no numbering schemes to keep in step with anything.

In TrackingTest, the class comment opens with "M9-M11:", and each test method's comment opens with "M9:", "M10:" or "M11:". SignInTest does the same with "A4-A12:" and "A4:" through "A10:". Nothing in the test code uses these tokens. They are reference labels for some external grouping that a reader of the file cannot resolve. The sentences that follow each label already say what the test checks, such as "a sign-in is tracked under the user's id" or "a failed request is shown to the user and reported to Crashlytics once". Dropping the prefix and capitalising the first word is enough. The one exception is the SignInTest comment "A9 (check-email type 3)". There the parenthetical carries real meaning, so I keep it and move it into the sentence as "A provider-created account (check-email type 3)". The "forgot password" comment keeps its leading quotation mark unchanged, because a quoted phrase is a natural opening.

Another option is to keep the codes and add a legend somewhere. That would only move the indirection elsewhere and leave two places to keep in sync. Plain prose is simpler. The edit touches only comments, so test names, bodies and assertions stay exactly as they are, and no new test is needed. The other test classes probably carry similar prefixes, so I should search the test sources for the pattern and strip it in the same way, so that no coded labels remain.